The IM download callbacks still type their message as `MessageDetails`, while the rest of the chat code (the dispatcher, view holders, callbacks and stat utilities) is moving to `ImChatMessage`. `GameDownloadProgressCallback` should take and hold an `ImChatMessage`, so the module compiles against one message type.

`GameDownloadProgressCallback` extends `GamePreloadCallBack.Stub`. It keeps the `IMActivity`, a `gameId`, a `messageId` and a `MessageDetails` message, all taken through its constructor. The message type is being renamed across the code base. `MessageDispatcher.dispatch`, `MessageHandler2`, `ViewCallback`, `MessageTextViewHolder.bind`, `HomeView.setItemState` and `ImStatUtil` all switch to `ImChatMessage`. `GameDownloadCallback` in this package gets the same change.

If this callback kept `MessageDetails`, whoever builds it would have an `ImChatMessage` to pass and the call would not compile. I could add an overload or convert between the two types, but the rename is meant to be a direct swap. Only the import, the field type and the constructor parameter change. Nothing the callback does with the message should change.

Other code that constructs this class, probably in `IMActivity`, still needs a look to confirm it passes `ImChatMessage`. A clean compile of the IM module is the main check. Beyond that, a small test could confirm that progress updates still reach the right message by `messageId`.